The evaluate navigator no longer builds. It imports its evaluation-type constants from `app.constant` and calls a stage rule on `EvaluateHelper.EvaluateRules`, and neither resolves against the rest of the project. The other evaluate pieces are being brought into line too: the member loader, the group merger, and the request and member entities.

Make the navigator compile against the project's current constants and stage rule, with behaviour left unchanged:
- Mode-2 activities still refuse to open an ended stage, showing the toast "不能评价已经结束的阶段!".
- Each index view type still opens the evaluation page with the same type.
- Teacher-evaluated activities still open directly, as non-group.

What the navigator does now:
- When `activeEntity.activeMode` is 2, it calls a stage rule with the entity, `stageId` and `evationId`. If the rule is false, it shows the toast and returns.
- It then branches on `indexViewType` and calls `navigateToEvaluatePage` with an evaluation type: `getThree()`, `four`, `two` or `one`.
- For teacher-evaluated activities it passes `four` with group set to false.

The type constants come from `app.constant`, and the stage rule is called as `isStageEvaluable`. Probably the constants now live in the `codes` package, where `four` and `two` are exposed as `getFour()` and `getTwo()`. `getThree()` and `one` keep their current form. The rule on `EvaluateRules` is probably named `isCurrentStage`.

I'll point the imports at `codes` and call `getFour()` and `getTwo()` at each use. There are two `four` sites and one `two` site. I'll call `isCurrentStage` under the same negation.

I could instead add aliases back into `app.constant`. That would leave two sources for the same values, so I'd rather follow the names that exist.

Things I still need to check:
- `isCurrentStage` has to mean "this stage can still be evaluated". It must take the same three arguments in the same order and tolerate null `stageId` and `evationId` as before. If its sense were inverted, the toast would fire on open stages.
- `getFour()` and `getTwo()` must return the same values the old properties held, or pages would open in the wrong mode.

The companion edits belong to the same build effort and still need a compile check together:
- `GroupMemberMerger` now implements RxJava's `BiFunction`, replacing the unclear `c_2`.
- `TeacherRoleRequest` gains the role list, `classId` and `termId` that the loader sets.
- `TeacherRootByGroup` gains its teacher groups.
- `EvaluateMemberInfo` gains `isGroupLeader`, `appraiser` and its converters.
- The loader now calls `isEnable()` and casts its result.

A test should pin down four behaviours:
- A mode-2 activity on an ended stage shows that toast and does not navigate.
- `indexViewType` 3 passes `getFour()`.
- View type 1 in the scan path passes `getTwo()`.
- A teacher-evaluated activity opens non-group with `getFour()`.